The Android 7.0 version check in the APK installer compares `Build.VERSION.SDK_INT` against the bare number 24. That magic number makes the intent harder to read and review. The check should name the Android release it guards, and install behaviour must stay exactly the same.

Right now the installer builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When `Build.VERSION.SDK_INT >= 24`, it adds FLAG_GRANT_READ_URI_PERMISSION and builds the URI through `FileProvider.getUriForFile` with the "com.ixmerex.apkfure.fileProvider" authority. It then sets that URI with the package-archive MIME type. Only the Chinese comment explains that 24 means 7.0. I want to compare against `Build.VERSION_CODES.N` instead. That constant equals 24, so the boundary stays at `>=` and devices on exactly API 24 still take the FileProvider path.

I'm not restructuring the branch or changing the authority string, because the only goal is readability. The comment can stay since it still describes the check. No other code needs to change, but `VERSION_CODES.N` must be available at the compile SDK, which it probably is. A test, or at least a manual check, should confirm that API 23 takes the else path and that API 24 and above get a content URI with the read-permission flag.